The text pager mishandles two cases. When text ends in a lone backslash, layout reads past the last character of the text. When a line ends at an escape such as a forced line break and the next line starts with one of the punctuation marks that may not begin a line, that mark is pulled back onto the previous line and the break is lost. Both cases should lay out cleanly, with the author's explicit breaks kept.

In the line-building loop, any character from the no-line-start list (",./?;':!" plus the full-width marks) is glued to the previous line, and the line just opened is dropped. That rule is meant for natural wrapping, not for a line the author ended on purpose. I want to skip the glue when the previous line ended at an escape. Comparing the previous line's recorded end, lineEndBuf[lineCount - 2], with charIndex should tell the two apart: when they differ, the line probably ended at an escape, so I let the punctuation open its own line. Guarding with lineCount > 1 keeps the lookup in bounds. I still need to confirm how lineEndBuf is filled at escapes, to be sure this test holds for every escape kind.

The second problem is that both escape scanners, the one that measures lines and the one that later walks the text, read ac[charIndex] right after a backslash with no bounds check. At the end of the text that reads index textLen, one past the last character. Rather than add a separate branch in each place, I clamp the index to textLen - 1. A trailing backslash then reads itself, which should match no escape char, so it is treated as plain text. Tests should cover text ending in a backslash, and punctuation after an explicit break versus after a natural wrap.